Several bugs on the add-saint-location screen make it unreliable. A photo taken with the camera can be lost when the system recreates the activity. A failed save with an empty server response gives the user no feedback at all. A cropped image that fails to decode still appears in the preview, even though it will not be uploaded, and the user is not told. The saint type sent to the server is the spinner position rather than the type's real id. Granting the camera or storage permission can crash the screen. All of these should be fixed.

The activity keeps the capture target in the field `uri`, but nothing saves it across recreation. While the camera app is in front, Android may kill and rebuild this activity. `onActivityResult` then runs with `uri` null, and the photo is lost. I will write `uri` into the saved state bundle as a parcelable and read it back in `onCreate` when `savedInstanceState` is not null. I read it before `setContentView` and `init()` so it is there before any later code uses it. A plain string key is enough here.

In `webAddSaintLocation`'s `onResponse`, a null `response.body()` dismisses the progress and returns with no message. That is what happens on non-2xx responses, and the user just sees the spinner disappear. I will call `showError` with `response.code()` and `response.message()` before returning. It gives something to go on without changing the success path.

In the crop result handler, `saintImageView.setImageURI(resultUri)` runs before `MediaStore.Images.Media.getBitmap`. If decoding throws, the preview shows the new image while `bmSaint` and `strImgSaint` keep their old values, so the screen shows something other than what gets sent. The comment even says so. I will move `setImageURI` to after the decode so the view only changes once a bitmap exists. I will also call `showError` in the catch. `e.getMessage()` can be null, so I append an empty string so a message always reaches `showError`.

The submit path sends `saintTypeSpinner.getSelectedItemPosition()` as the saint type id. That is only right if the ids happen to match the positions. I will look up `saintTypeResults.get(position).getSaint_type_id()` and send that as a long. This assumes `saintTypeResults` lines up index for index with the spinner's adapter, including whatever prompt sits at position 0. I need to check how the list and adapter are built before relying on it. I am also changing the validation from `== 0` to `<= 0`. That way `INVALID_POSITION` (-1) on an empty spinner is caught as "no selection" and never reaches the `get` call, where it would throw.

In `onRequestPermissionsResult`, `userChoosenTask.equals(...)` throws if `userChoosenTask` is null. That happens, for example, after recreation, because that field is not saved either. Flipping the comparison to `getString(...).equals(userChoosenTask)` makes a null fall through harmlessly. The result is that nothing opens, rather than the screen crashing. Saving `userChoosenTask` too would be nicer, but avoiding the crash is the immediate need.

For tests, I want to check these cases. Rotating or killing the activity while the camera is open should still deliver the photo. A 500 response with no body should show an error containing the code. A crop URI that fails to decode should leave the old preview and show an error. Selecting a type should submit its `saint_type_id`, not its index. An empty spinner should show the toast rather than crash. A permission grant with no chosen task should do nothing and not crash.